The album tests cover picking, uploading and showing pictures, but nothing exercises the clip-upload screen that the web page's clip command opens. That flow goes through several steps with no test: the camcorder hands back a recording, the screen replays it, a mobile-data warning appears before uploading, the upload runs, and the new upload id goes back to the page. Any of these can break without anyone noticing. I want a test that walks the whole flow as a user does and checks that the server really keeps the uploaded clip.

The test class today has one entry helper, openAlbum, which launches the app, gets past the startup guide when it appears, optionally binds a box, and then opens ActivityAlbum and returns it. Nothing in the class reaches ActivityUploadVideo. A clip test needs the same launch and guide handling but not the album. So I am pulling the launch part out into start(), which returns the main activity. openAlbum then calls start(). No caller seems to use the album instance openAlbum returns, so I am making it void and asserting that the next activity is an ActivityAlbum. That keeps the existing tests checking what they checked before. I still need to confirm that no test depends on the old return value.

A new helper, openClipUpload, opens the upload the way the page's clip command does. It sets RecorderConfig.webUrl and webTitle, because the screen probably reads them when it hands the result back to the page. I point webUrl at the fake server's help page, built from apiBase. The screen probably also checks whether any app can take video, so I register a ResolveInfo for ACTION_VIDEO_CAPTURE with the shadow package manager. Without it, the screen may refuse or finish straight away.

giveClip plays the camcorder. It takes the pending ACTION_VIDEO_CAPTURE request and writes a file of random bytes under DCIM/Camera. The random generator is seeded with the byte count, so the content stays the same from run to run. The helper files that clip in the MediaStore video table and delivers RESULT_OK with the row's uri. Going through the content resolver, rather than handing back a bare file uri, follows what real camcorders do. It also makes the screen's uri-to-path lookup run. I use 3300000 bytes, which is probably large enough for the upload to go out in more than one part. Whether it does depends on the server and the upload code, so that needs a check.

The test then asserts the following. The VideoView replays the clip by its file path. Both "再拍一个" and "上传" are on screen. Tapping uploadBt shows "您未连接wifi，是否继续上传？", because Robolectric reports no wifi. I press the dialog's positive button and idle the main looper, and after that uploadingStat is shown. Then runUntil waits for the screen to finish, since the worker polls. A toast reading "上传成功" must appear, and the result must carry upload_id with result code 65539. I take that code as the screen's current contract with its caller. The test should fail if it changes.

The screen also starts the web page again, so the test checks that next started activity. Its url must be RecorderConfig.webUrl, its tag must be 1, and its videoId must equal the returned id. Last, the test calls the fake upload server's checkSuccess with that id over a plain HttpURLConnection and expects {"success":true}. This proves the bytes arrived and the upload was closed, not just that the screen says so. It needs the new imports for HttpURLConnection, URL, VideoView, ShadowAlertDialog, DialogInterface and the resolve-info classes.

There are a few edge cases to watch. If the mobile-data check reads the network state in a different way, the dialog may never appear and the test will fail at the assertion on the warning text. getLatestAlertDialog can return a stale dialog left by an earlier step. The media store insert under Robolectric must return a usable uri for the DATA lookup to work. If it does not, this helper is the place to adjust.